The purchase list has several small bugs. After a refresh, taps and tracking sometimes act on a stale list, because the rows are drawn from the new data while clicks read from the old. A failed listing still shows its comment label. A status change the server rejects for any reason other than an invalid token is still applied locally and broadcast. And the "finish find" dialog opens with the previous choice still selected. Each screen state should match the data actually in use.

`updateData` stores the incoming list only in `items3`. The click handlers and event tracking call `getItem(position)` and `getItems().size()`, which probably read the base adapter's own list, so after an update they can point at old entries. Setting the base adapter's items at the same point keeps both views of the data together. I'm keeping `items3` as well, since other code in the adapter may still rely on it.

In the status callback, the current code returns early only when the code is `STATUS_TOKEN_INVALID`. Any other failure shows the message and then still runs `setStatus(pstatus)` and the "refreshlist" broadcast, so the row claims a change the server refused. The comment only says an invalid token stops before any local state changes. I'll leave the logout on an invalid token as it is and move the `return` outside that check, so every non-success code stops before state is touched. In the binding branch that labels a listing "发布失败", the find button is already hidden but `commentLabel` is not. Since views are recycled, it can keep the visibility from an earlier row, so I'll hide it there too.

The finish-find dialog reads `selectedType`, which is never reset, so a second opening starts with the last choice. I'll reset it to 0 when status 0 opens the dialog. I should check that 0 means "nothing selected" wherever `selectedType` is read. Tests should pin down four things: after `updateData`, `getItem` returns the new entries; a failure code other than token-invalid leaves the status unchanged and sends no broadcast; a recycled failed row has no comment label; and reopening the dialog starts with no selection.